The shared list click listener no longer compiles against the current gallery, colour picker and share code. It still refers to a top-level DayRecord record type, to a galleryCircleActivity.openRecord method, and to ColorAdapter, ColorItem, CardAdapter and CardItem as standalone classes in their packages. Those references need to point at the types and methods that actually exist now: the record_ entity, the gallery's browse-opening helper, and the adapters and items nested in colorPickerDialog and shareActivity. Clicks on gallery tiles, colour swatches and share cards should behave exactly as they do today. What is needed is a working build.

ListItemClickListener switches on a mode and casts its target and data to the types for that mode. Mode 1 casts data to DayRecord and hands it to galleryCircleActivity.openRecord. Mode 0 casts to com.elderex.days.dialog.ColorAdapter and ColorItem. The default branch casts to com.elderex.days.share.CardAdapter and CardItem. The rest of the project has moved on. Records are record_ objects: the gallery tests save and load record_, and RecordDeleteListener holds one. The colour adapter is an inner class of colorPickerDialog, and that adapter is now being given a public outer field pointing back to the dialog. The share types, ShareObject for example, are nested in shareActivity. This file still uses the old names, so it fails to compile.

My fix is to change the names only and leave the logic alone. DayRecord becomes record_. The gallery call becomes galleryCircleActivity.openBrowse, which probably takes the activity, the record and the position in the same way. I should check that its signature really matches and that it is reachable from this package. The colour and card types take their fully qualified nested names, colorPickerDialog.ColorAdapter and ColorItem, and shareActivity.CardAdapter and CardItem. I could add imports for these instead, but the existing code already writes these types out in full, so I keep that style. The adapter1.outer.confirmButton access depends on the new outer field in ColorAdapter. I also need to confirm that confirmButton is visible from here, and that CardAdapter and GridAdapter expose the fields this listener reads.

The type-4 video branch and the selection bookkeeping keep their current behaviour. A test should click a gallery grid item in mode 1 and check that openBrowse receives the clicked record and its position. Colour-picker and share-card clicks should still enable confirm and move the selection.